The package list screen treats the value returned by `LifecycleOwnerKt.getLifecycleScope(this)` as an in-house scope-holder type instead of the real coroutine scope the AndroidX API returns. The screen's launch code should be typed against that standard scope so it agrees with the library.

In `PackageListActivity`, the RecyclerView setup stores `LifecycleOwnerKt.getLifecycleScope(this)` in a local variable typed as `unnamed.CoroutineScopeHolder`. It then passes that variable to `CoroutineLauncher.launch` along with `MainDispatcher.INSTANCE` and a `SuspendTask`. The AndroidX helper returns a lifecycle coroutine scope, and as a lifecycle scope this is a `kotlinx.coroutines.CoroutineScope`, not the project's holder type. So the local's declared type is wrong. My fix is to import `kotlinx.coroutines.CoroutineScope` in place of the holder and type `scope6` with it. I'm choosing this over keeping the holder or adding a cast, because a cast would only hide the mismatch.

Other places need checking too. `CoroutineLauncher.launch` probably has to accept a `CoroutineScope` for its first argument. `SuspendTask` most likely needs to act as a suspend block over `CoroutineScope`, the same way `StartupTask` is being reworked to implement `suspend (CoroutineScope) -> Unit`. Any other users of `CoroutineScopeHolder` in the project still need a look. A test should confirm that opening the screen still runs the task on the main dispatcher, tied to the activity's lifecycle.